PainterDrawer and many other classes call ListUtils, a local helper, for collection operations that the Kotlin standard library already provides. We want these calls to go through kotlin.collections directly, with the same behaviour, so one less in-house utility layer needs upkeep.

In PainterDrawer, when style.brush is null, the code picks the first element of style.brushes through ListUtils.firstOrNull and casts it to Brush. If that first brush is not null, it goes on to read the elevation, and a NaN elevation counts as 0. The stdlib CollectionsKt.firstOrNull should behave the same way: it returns null for an empty collection. It probably also returns null for a null first element, so the null check after it still holds. In this file the swap is one call plus the kotlin.collections.CollectionsKt import. The cast and the elevation logic stay as they are.

The same migration runs through Timeline2, SongFileNamer, ImageSequenceView and other classes. The calls with a different shape need the most care. The stdlib getOrNull takes the list first and the index second. joinToString takes explicit separator, prefix, postfix, limit and truncated arguments instead of a default mask, so each call site must keep ", " or "" correct. A test should check that an empty brushes list still draws nothing and that a non-empty list uses its first brush.